HTTP status checks across the integrators and response handlers compare against bare numbers like 200, 400, 404 and 503. That makes the intent hard to read and easy to mistype. I want every status comparison to use the standard named HTTP status constants, with behaviour left exactly as it is today.

In CustomContractIntegrator.integrate, the guard throws PreconditionFailedException when customersOperation's status is not 200 or when its result list is empty. That way a contract party never gets a missing customer id. The same literal 200 shows up in CustomerHandler, UpdateConVersionIntegrator and the other integrators, and 400, 404 and 503 show up in the sign-off and POC handlers. I would rather reach for java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE than define a project constant class. They are already in the JDK, they are plain ints, and every reader knows them.

The values stay identical, so the logic does not move. Where the code calls getStatus().equals(...) on an Integer, the int constant autoboxes just as the literal did. Where the code compares with intValue() or ==, it behaves as before. The empty-list check stays as it is. I need to do a sweep of the remaining files so that no bare status literal is left. Existing tests for non-200 status, for an empty list and for the success path should still pass unchanged.